RotTxFd has two spots that are hard to read. In the constructor, the panel holding the label and text field is created and filled inside one combined expression. In getDegrees, the text is read inside the if condition. Both should read as plain, separate statements, with no change in behaviour.

In the constructor, a local named jpanel is declared, then assigned inside a parenthesised expression whose result immediately receives label. The text field is added next. The panel is then either wrapped with the icon button when withButton is true, or used as panel directly. In getDegrees, the string s is assigned from textField.getText() inside the length check. Both spots work, but the assignment-inside-expression style hides the order of steps, and the name jpanel says nothing about what the panel holds.

I plan to declare and construct the panel in one statement, using the same FlowLayout.LEFT layout with hgap. I'll name it fieldPanel and add the label and then the text field in that same order. Both branches of withButton get the new name. In getDegrees, s gets read first, then checked for length greater than zero. Component order, layout arguments and parsing stay the same, so no other code needs to change. A quick check is that getDegrees still handles empty input the same way.